StaticReportViewModel_Factory, along with the other injection factories in the app, is typed against the opaque names d_2 and h_2 from package L8. Nobody reading it can tell that these are the standard factory and provider interfaces, and that slows down review and debugging. I want the factory expressed in terms of the usual dependency-injection interfaces so its role is obvious at a glance. Its behaviour and its public constructor and create() signatures must otherwise stay the same.

Right now StaticReportViewModel_Factory implements d_2 and holds three h_2 fields: contextProvider, timrApiProvider and analyticsServiceProvider. get() casts each provider's result to Context, TimrOfflineAPI and AnalyticsService. What d_2 and h_2 mean is unclear from the names, but the shape matches Dagger's Factory and javax.inject Provider: a get() method and a static create(). The sibling factories get the same treatment, including ReportViewModel_Factory, LocationListener_Factory, TimrMessageService_Factory and RefreshStatusService_Factory. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). The bodies don't change.

I'm keeping the raw, non-generic form here rather than adding type parameters like the ones RefreshStatusService_Factory has. Adding generics would be a separate change to how callers pass providers, and it would need checking at every call site. The class comment still holds after this. The three providers share one type, so an argument-order mistake only shows up as a ClassCastException when get() first casts. Whoever calls create() or the constructor still needs a look to confirm it passes objects that satisfy javax.inject.Provider. That holds only if whatever supplied h_2 instances actually implements that interface; otherwise those call sites have to change too. A test should build the factory with stub providers, call get(), and check that a StaticReportViewModel comes back with each dependency wired from the matching provider.